On the farming log hub, the land picker for a new farm node is always empty, so a node is saved without any land. The lands are probably never requested on this screen. The getLand reply, which is read as a list, actually maps each land id to its name, the way every other getLand caller reads it. The picker should list land names, and the saved node should carry the chosen land's id, so nodes keep their land.

Right now initLandPatrol in FarmingLogPresenter checks the boolean ok field. It then asks Gson to turn result.get("data") into a List<LabelEntitiy> through a TypeToken. But data is a JSON object that maps land id to land name, the same shape other getLand callers use, so that parse cannot work. On top of that, FarmingLogActivity never calls initLandPatrol, so LandNumberList stays empty. The activity also builds the picker from getLabel and sends getValue as lid, and those fields probably don't match what a land entry holds. I will walk the entrySet of result.getAsJsonObject("data") and build a LabelEntitiy(key, value.getAsString()) for each entry. An ArrayList of those goes to initLandPatrolSuccess. I considered a TypeToken for Map<String,String> followed by a conversion, but iterating the JsonObject directly is shorter and drops the TypeToken import. The ok check stays as it is, and a missing ok key still throws, as the comment notes.

The activity needs its own updates. initData has to call mPresenter.initLandPatrol(). The picker should show getName(), and lid should send getId(). I still need to look at whether LabelEntitiy has that two-argument constructor and the getId/getName accessors. The test should wait for LandNumberList to be non-empty, pick the first entry, commit, and then assert that the queried farm log row for the new node has landId "50".